The splash screen no longer fits the helper classes it depends on. The update, download and banner-click classes it used have been reworked or renamed, and the update info now carries its text in a different field. The startup flow also has gaps. Confirming the first-launch intro is not remembered, the loading indicator is not cleared once the splash banners arrive, and nothing compares the server's version with the installed one before prompting for an upgrade. The intro should appear once only. Later launches should show the banners and offer an upgrade only when the server has a newer build.

Today the activity builds its update prompt through UpdateConfirmListener, fills the message from info.description, and shows progress through an UpdateDialog with an UpdateDialogListener, calling show() on it. Banner taps go through SplashBannerClickListener. Those helpers have been replaced. The download now runs through DownloadTask, which has a listener and is kicked off with start(). The confirm and callback classes are DownloadConfirmListener and UpdateCallback, banner taps go to BannerClickListener2, and the update text lives in info.content. I switch the import, the field initialiser and both static dialog helpers over to these. I keep the helpers' signatures, so anything that already calls them keeps working.

The remaining problem is that the flow has no hooks on the activity itself. Whatever handles the intro confirmation, the banner load and the version response needs somewhere to report back. I add small final instance methods. markConfirm writes the flag through FirstLaunchChecker.setLaunched, and hasLaunched reads that same flag, so the intro is skipped from then on. onBannersLoaded calls hideLoading. checkVersion compares the server's version code with the installed one and shows the update dialog. downloadApk passes a file name and url through to the progress helper. I keep these as thin wrappers over the existing static helpers rather than moving the logic into the listeners. That way the listeners only need a reference to the activity.

For the version check I need the installed code as a number, so AppUtils gains getVersionCode, which returns 0 if the package lookup fails. checkVersion ignores a null info and prompts only when the server code is strictly greater. Equal or older builds stay quiet. The server sends the code as a string, so it goes through Integer.parseInt. Its form is worth a look on the server side, because a non-numeric value would throw here.

A Robolectric test should pin down the whole path. The first launch shows the intro dialog, and clicking its button finishes the splash. A second launch skips the intro, shows the banners with loading hidden, and shows the upgrade prompt whose title carries the new versionName.